Converting a core authentication mode to the public `ArcGISAuthenticationMode` is declared to return a nullable value, but it never returns null: an unmapped value throws. Callers must still handle a null that cannot occur. The result should be non-null, and no dead code should remain.

Right now `convertToPublic` maps ALLOWED, REQUIRED and FORBIDDEN to `Allowed`, `Required` and `Forbidden`. Its fallback branch throws an IllegalArgumentException ("Could not convert internal CoreArcGISAuthenticationMode enum value to public type.") and then has a `null` after the throw. That `null` can never be reached, and it is the only thing that justifies the `ArcGISAuthenticationMode?` return type. So the nullability is false: every path either returns a real object or throws. The cleanest fix is to delete the unreachable `null` and make the return type non-null. I won't swap the throw for a null return, because that would hide an unmapped core value instead of failing loudly.

The behaviour stays the same: known values map as before, and an unknown value still throws with the same message. Callers that apply `!!` or a null check to this result become redundant, so I'll probably need to look for them and simplify them. Conversions for other types across the project are being adjusted for nullability at their call sites too, and those need their own check. A test should confirm that each core value maps to its matching public object and that an unmapped value throws IllegalArgumentException.